The paged list screens, including the broken-ear-tag history list, drive their pull-to-refresh layout through single-letter calls such as a(true), b(true), g() and h(). Their listener and layout types come from a local package instead of the refresh library itself. Nobody can tell from reading the code which call enables load-more, which enables refresh, and which ends a refresh or a load. This makes paging bugs hard to reason about. I want these screens to use the SmartRefresh library's own types and its named methods, with the same refresh and paging behaviour as today.

Right now BreakageOnePackEarListActivity imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from a local package. It drives srlRefresh only through opaque calls. In onResume it clears the list, resets pageNo to 1 and calls a(true) before loadPage. In initListener it calls a(...) twice, and only the casts to OnRefreshListener or OnLoadMoreListener tell the two apart. Both onError and handleResult call g() and h() to stop the spinners. On success, handleResult calls b(true) and a(true) to re-enable gestures. The overload on a() is the worst part: the same name both takes a boolean and registers two kinds of listener.

I am switching the imports to com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api, and using the named API. That means setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not adding a helper that wraps the letter calls with readable names. That would keep the opaque surface alive and hide which library object is in play. The library's own methods are already self-describing.

The mapping has to be exact. a(boolean) becomes setEnableLoadMore and b(boolean) becomes setEnableRefresh. g() is finishRefresh and h() is finishLoadMore, called in that order, the same as today. I keep the explicit casts on the listener lambdas, although they are probably no longer needed once the setter names differ. The signature of reloadOnRefresh changes type only, to the library's RefreshLayout. The sibling screens need the same treatment: ImmunityArchivesListActivity, NewEarmarkDistributionActivity and NewEarmarkDistributionOneActivity all repeat this pattern. Anything else still importing the local unnamed refresh types needs a look, and so do the layout XML declarations, so that the view class really exposes these methods.

A test should pin down the behaviour that must not change. After onResume, load-more is enabled and page 1 is requested. A pull-down triggers the refresh path and a pull-up triggers the next page. Both finishRefresh and finishLoadMore run on the error path and on the result path. Refresh and load-more are re-enabled only when the result is not an error. On an error result with an empty message, the alert still shows the fixed fallback text.